The Apply button in the local users task does nothing yet. Users can queue adds, edits and deletions, but nothing ever reaches the managed system. Apply should send every queued change in one request. It should report each change the system refuses, naming the user, then re-read the user list and clear the queues.

The test helper that opens the task cannot support tests for this. It cannot observe what the task sends. It breaks when a test types an empty password. Its way of removing a user behind the task's back bypasses the managed system's own handling.

The test helper `Task` builds its own `CimAgent` from a data file, so a test has no way to see what the console puts to the agent. An Apply test needs exactly that: every method call in the request Apply sends. So I'll keep the data-file constructor but delegate it to a new one that takes an agent. `ApplyTest` can then pass an anonymous subclass that overrides `putDocument` and records the calls.

Two more problems sit in the helper. First, `click` waits for the status line to clear. Apply runs on its own thread, though, so the status line may still be clear before that thread has shown its wait message. The test has to click Apply itself, wait for the button to go disabled, and only then wait for idle. I'll split the status-line wait out of `click` so it can be called on its own. Second, `type` builds its key-released event from `text.charAt(0)`. That throws on an empty string, and the Apply test adds a user with an empty password. The listeners probably only care that a release happened, so `KeyEvent.CHAR_UNDEFINED` is enough.

`dropUser` currently reaches into the agent's private `classes` table and strips the user by name. That couples the test to the agent's internals. It also skips whatever the agent does when it handles a real `DeleteUser` call. Instead I'll build a `DeleteUser` call with `CimDataHelper` and put it through `agent.putDocument`. The class name follows the same `osType == 1` choice Apply uses; I still need to confirm `WinUsers` exposes `getOsType`.

One wrinkle: in a test using the recording agent, a `dropUser` call would also be recorded, so such tests should clear or ignore those calls. The method also no longer needs to throw.

The test should pin down that one Apply sends an `AddUser` per new user, a `ModifyUser` carrying the edited fields, and a `DeleteUser` for the deleted user. It should also check that a refused call produces a note naming that user, and that afterwards the queues are empty and Apply is disabled.